Uploading a photo through FlutterApi hangs silently when the photo path or token is empty: subscribers never get a result, an error, or completion. The upload should fail visibly in that case. Also, a failed upload should clear every cached upload token, including the "huodong" one, so the next attempt fetches a fresh token.

Right now the Observable.OnSubscribe in FlutterApi checks StringUtils.isEmpty on photo and token and just returns. The subscriber stays pending forever, so any UI waiting on the upload is stuck with no callback. The fix is to call subscriber.onError with a plain Exception saying the photo or token is empty before returning. I'm choosing an error over onCompleted because completing without an ImageResult could look like success to callers that only watch termination. An error also goes through the same path callers already use for upload failures, since the failure branch already calls subscriber.onError(e).

In that failure branch, the cache cleanup removes user_upload_tokenavatar, user_upload_tokencouple_photo and guest_upload_token, but not user_upload_tokenhuodong. So a stale huodong token probably survives and keeps failing. I'll add that removal next to the others. Tests should check that an empty photo or token produces onError and no onNext, and that after a failed upload the huodong key is gone from the cache.